The JSON parser and its response type are currently imported from several different packages across the app. Call sites also configure it through a mix of setter names: entity, target, handler, data, resultData and so on. This makes every caller read differently and blocks consolidating the parser. The BBS "my info" screen still uses the old package paths and the old entity/map-factory/parse calls. It should move to the single shared parser and response types, with the same retcode handling and the same success and error outcomes.

Right now this activity imports JsonResponse from the json.entity package and JsonParser from json.parser.core. In the first response handler it builds a parser with no arguments, gives it the response via setEntity and the topic types via setMapFactory(TopicMapFactory.create()), then calls parse. The two other handlers pass the response through the two-argument constructor, with null for the types, and call parse. Afterward each reads retcode with getInt and treats 0 as success.

The parser and response now live under api.listener.json and api.result. There, the result object is set with setResult, the type registry with setTypes, and parsing starts with parseJson. Sibling callers like the BBS send and reply screens and the silent-time and reboot handlers are moving to the same names, so this file has to follow or it will not compile. I keep the two-argument constructor where it is already used, since the new parser probably still offers it, as other converted callers do. That seems better than expanding it into setter calls. TopicMapFactory.create() goes to setTypes unchanged. I assume it still returns whatever that method accepts, but I need to check.

I leave jsonEntity.getInt("retcode") alone. Some other callers switch to optInt with a default, but here getInt is used without a default, and a missing key is already caught by the surrounding try. A test should feed the three handlers responses with retcode 0, a nonzero retcode, and malformed JSON. It should confirm that success, the error-code path and the errorCode of -1 in the first handler behave as before.